Statistics for favorite ("my collection") sites are reported under differently named item-count helpers from screen to screen, so the same metric lands in analytics under several names. Every screen should report the collection count, adds and removals through one consistently named set of search/collection events.

When the favorites response arrives with a non-null urlAddressList, this activity calls ItemCountStat.favoriteSiteCount(favorites.size()).onEvent() and then updates the adapter. Another screen reports the same count through forFavoriteCount, and add/remove go through favoriteAddedStat and favoriteRemovedStat. The same collection data ends up under unrelated stat names. I could leave the ItemCountStat wrappers and point them at a common event. Calling the StatEvents collection-count event directly instead keeps the count in the same naming family as the add and remove events. It also lets ItemCountStat be retired once nothing uses it.

Here I only swap the import and the call. The event still fires only inside the non-null-list branch, with the same favorites.size() argument. That argument comes from the existing field, not the freshly received list the other activity counts, so it deserves a separate look. The other favorite screens, the search fragment and the sniff-result add/remove paths need the same switch. A test should check that a non-null favorites response fires exactly one collection-count event and that a null list fires none.